The dynamic publish screen is stuck on old references. UploadFileInfo, MD5Util and SpanUtils have moved to the shared library and utility packages. The grid and label adapters no longer offer their own nested click-listener interfaces. The image picker is set up through a class and methods whose names are unclear, so nobody can tell what the settings do.

The screen should build against the current shared types and the common item-click listener, and the picker setup should be readable. Behaviour must not change:
- multi-select, no camera, no crop, no rectangle save
- a limit of 9, reset to the remaining count before each launch
- 800×800 focus and 1000×1000 output

Right now `initImagePicker` gets a singleton through `d_2.l()` and calls a run of one-letter methods: H, I, O, C, L, M, P, F, E, J, K. The arguments give the meaning away. H takes `new UniversalImageDisplayer()`, so it installs the image loader. I gets true, and O, C and L get false. M gets 9, P gets `CropImageView.Style.RECTANGLE`, F and E get 800, and J and K get 1000. The album and camera dialog branches also call `d_2.l().M(maxImgCount)` before starting `ImageGridActivity`. So M is almost certainly the selection limit.

I plan to express all of this through the picker's named API: `getInstance`, `setImageLoader`, `setMultiMode`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. The booleans and numbers stay exactly as they are. Only I is true, the limit starts at 9, focus is 800 and output is 1000. Which of F and E is width and which is height is my reading of the order, so I should confirm that against the picker class before I rely on it.

The imports have drifted. UploadFileInfo now lives in the common library's bean package, and MD5Util in its utils package. SpanUtils comes from the blankj utilcode library; the feed adapter and detail page are making the same switch. These are drop-in replacements in name only. I still need to check that `MD5Util` in the common library hashes the same way as the app-local one. Upload file names or signatures may depend on it, and a different digest would break uploads without any obvious error.

The listeners are the larger part of the work. The grid adapter currently takes `DynamicPublicGridRcvAdapter.OnItemClickListener` for the click and `OnItemImgListener` for the preview, and both call `onItemClick(int)`. Other adapters such as `DynamicRcvAdapter` and `DynamicBaseAdapter` are moving to the shared `base.listener.OnItemClickListener` with `onClick(int)`. I want this screen to use that same type for both callbacks, which means `setClickListener` and `setPreviewListener` in the grid adapter must accept it. The label adapter currently takes `RcvBaseAdapter.OnItemClickListener<String>` with `onItemClick(String)`. It moves to the dynamic-module `OnClickListener`, whose callback is `click(String)`. I'll write that name fully qualified, because the activity implements a `Vi…` interface that is probably `View.OnClickListener`, and a bare `OnClickListener` would clash with it. Once this is done the `RcvBaseAdapter` import may be unused here, which is worth a look.

Some details have to survive the change:
- The preview still receives a copy of `selImageList`, so changes only come back through `onActivityResult`.
- The label callback still detects custom mode by comparing the text with "自定义". That string must keep matching the labelName put into the list.
- Both dialog branches must still reset the limit to `maxImgCount` before launch. `initImagePicker` leaves it at 9, and skipping the reset would let the user pick more images than the grid has room for.

To check the result, I would first assert that after `initImagePicker` the picker reports the following:

| Setting | Expected value |
|---|---|
| multi-mode | on |
| camera | off |
| crop | off |
| save-rectangle | off |
| limit | 9 |
| style | RECTANGLE |
| focus | 800 by 800 |
| output | 1000 by 1000 |

After opening the album or camera path with some images already selected, the limit should equal `maxImgCount`. Tapping a grid cell should still open the change-photo dialog, and tapping an image should still open the preview. Choosing the "自定义" label should still enter custom mode. Finally, an upload should produce the same hashed values as before.